A fldChar Grid reaches its listener as soon as the element opens, before any fldData or ffData child has been added. Listeners that read it right away see an empty model. The complete Grid should be delivered only once the whole fldChar element has been parsed.

Right now FldCharHandler calls listener.accept(model) inside onStart. Every later addChild for fldData or ffData then mutates an object the listener already holds. Any consumer that inspects or copies the Grid on receipt sees no children. The fix is to hand the model over in onEnd, after super.onEnd, so the model arrives complete. I could have kept the early hand-off and documented it, but that leaves each consumer responsible for knowing when the model is done. The sibling handlers (HeadersHandler, GraphicHandler, GraphicDataHandler, TextInputHandler, FootnotePrHandler) are getting the same move, so this keeps them consistent.

The shared base is also renaming its helpers, so here setElementName becomes setName and localName becomes resolveName. The name-based dispatch to FldDataHandler and the ffData child handler does not change. A parent that depended on receiving the Grid before its children probably needs a look. Sibling order should hold, because a child's end event comes before the next sibling starts. A test should parse a fldChar that contains fldData and ffData. It should assert that the listener is called exactly once, with both children already present. It should also cover a fldChar with no children, which should still be delivered.